The panel-building code in the event data classes and the related FRU and problem classes sets each caption/value row's display mode with a bare number, 1. Nothing at the call site says what 1 means, so a reader has to look up the meaning elsewhere. The same literal is repeated dozens of times across several classes, which makes the code harder to review and easy to get wrong when new rows are added. I want every one of these calls to state by name which display mode it uses. The panels must look and behave exactly as they do today.

In this class, the method that builds the panel list creates a series of CaptionValuePairing rows. They cover the reporting MTMS, notification type, platform log ID, creator ID, refcode, subsystem ID, event type, severity, failing enclosure MTMS, service event text and first reported time. Each row gets setDisplayMode(1) before it is added to panelList. The notification type row has two branches, and the row with an empty value still gets the same mode. SaelDataEvent, PIFru, PIProblem and the FRU class with the part number, description and location rows all follow the same pattern with the same literal.

The value itself is not the problem. The problem is that 1 is a magic number. CaptionValuePairing has a meaning for it, operator mode, but that meaning lives in one place and is repeated as a raw integer everywhere else. I will use a named constant on CaptionValuePairing, OPERATOR_MODE, at every call site. First I need to check whether that constant already exists. If it does not, I will add it with the value 1. That value is the whole point: this is a readability change, and the mode passed to setDisplayMode must stay exactly the same.

I considered larger refactors. SaelDataEvent already uses a private addRow helper, and I could add a similar helper here to collapse the repeated construct, set and add sequences. I could also give the constructor a default mode. Either would change the structure of several methods and would make the change much harder to review than a one-for-one swap. Rows here mix localizable, non-localizable and time panel values, so one helper would need overloads. I am keeping the structure as it is and replacing only the literal, consistently across all the affected classes, so none of them is left with a bare 1.

For edge cases, nothing in the control flow changes. Both branches of each null check still set the mode before the row is added. The comment noting that getMTMS is called on the reporting and failing systems without a null check describes behavior this change does not touch. PIFru has a comment saying every row uses display mode 1. That stays accurate as long as the constant equals 1, though it could later be reworded to name operator mode. I also want to search the project for other setDisplayMode(1) calls, and other numeric modes, so the convention ends up uniform.

A test should build the panel list for a populated event and check three things: every CaptionValuePairing reports display mode 1, the number of rows is the same as before, and the captions (XPA7661, XPA7614, XPA7615 and so on) come in the same order. A second case should use a null notification type and confirm that the empty-value row still carries the same mode. A simple assertion that the constant equals 1 guards the whole change against someone redefining it later.